On the manager side, the Orders tab shows the hotel's customer orders, but tapping an order does nothing and the staff-orders entry in the top bar is never offered. Room scanning and order details are unreachable from the manager's tabs. Recharge records has no back action. The routes the manager screen actually hosts have also drifted from the manager navigation graph that is meant to describe them. The manager should be able to open an order's details, reach staff orders (and scanning from there), and return from sub-screens, with one route setup that matches what runs.

Today ManagerMainScreen builds its NavHost with an inline block. That block hosts ManagerGrabOrderScreen, CustomerOrderListScreen with onNavigateTaskList set to null, AccountScreen, a placeholder for stats, and the consumption, manage-info and settings subgraphs. ManagerMainNavGraph describes a separate setup built on ManagerHomeContent, OrdersContent, ScanRoomContent, AccountContent and ManagerProfileContent, and the screen does not use it. Because the hosted orders screen gets no detail callback and no task-list callback, the manager has no path to order details, staff orders or room scanning.

I'll make ManagerMainNavGraph the single source of routes and pass it as the NavHost builder. The orders route then gets CustomerOrderListScreen with both callbacks. The task-list button navigates to "staff_orders". A tapped order navigates through ManagerRoutes.orderDetail, so the id travels in the route. Staff orders, scan_room and the detail destination go into a small NavGraphBuilder extension, since they form one order-handling cluster. The detail destination reads "orderId" as a string and converts it with toLongOrNull. A missing or non-numeric id renders nothing rather than crashing.

Several screens also need changes. Recharge records, settings, help and about should take a shared back callback that pops the controller, instead of each building its own lambda. Their parameter names need to match that callback. Account and profile go through route wrappers that own their navigation. The inline block goes away, along with the composable import it used. The pop transitions need to read slide direction through the state object so they can be built outside the composable. I also still need to confirm that the consumption, manage-info and settings destinations the inline block registered remain reachable from the graph. Separately, grabOrder now takes an order number, and its view model signature needs checking.

Tests should pin down four things. The orders tab navigates to staff_orders when the task-list action is tapped. Tapping an order opens the detail route with the right numeric id. A malformed orderId shows no content. Back from recharge records pops to the account screen.